When the app is pointed at a different server through the server setting, the "forgot password" link on the login and signup screens still opens the fixed support host instead of the configured one. The reset-password dialogs that offer to open the browser do the same. These should follow the server setting, as the terms page does, so a test or staging server sees the whole account flow. Bundled local pages, such as the contact-sync intro, must keep loading from the app's assets.

Today `LoginActivity` and `SignupNewActivity` hard-code the reset-password address in two places each. One is the `transformUrl` that turns the forgot-password text into a link. The other is the dialog button that fires an `ACTION_VIEW` intent. `AppGlobals.atServer` already moves a URL onto the host from `Preferences.getServerUrl()`, keeping path and query but swapping scheme and authority. The terms page probably already goes through it, but these four spots never call it. Wrapping each literal in `atServer` is the smallest fix. It matches the existing pattern, and the helper already returns the URL unchanged when no server is set.

There is a catch. `atServer` rewrites any URL it gets, with no check on the scheme. A `file:///android_asset/...` URL would get the server's scheme and authority, which breaks the contact-sync intro if that URL goes through the same helper, as it probably does via `WebViewActivity`. I'd rather guard inside `atServer` than at each caller, so it leaves alone anything that doesn't start with "http". The doc comment should say the helper is for web URLs and passes asset URLs through.

The tests should pin down three things. Tapping `accept_tos` opens `TermsOfServiceActivity` at the server's `en/terms/android/`. Clicking the `URLSpan` on `forgot_password` starts a VIEW intent at the server's `app/settings/resetPassword`. The contact-sync intro loads its asset URL with `?lang=en` untouched, and following `file:///goContact` finishes the intro and goes on to `SignupLinkFriendActivity`, then `ContactSyncActivity`.